Every Robolectric test class for the app repeats the same scaffolding. Each one serves the sample stub server, launches the activity, waits for the home feed, stops the server afterward, and carries its own copies of fragment lookup and section navigation. The copies have already drifted apart. I want this setup and navigation to live in one shared place, so new tests stay short and behave the same way.

Today LargeScreenTest has its own mActivity field. Its @Before starts AppHost serving "stubs/server/sample", launches the activity, and waits up to 15000 ms for the HOME feed to be non-empty. Its @After stops the server. It also has a fragment(tag) helper and a choose(section) that clicks home_button, scans CONTENT_LIST for the tag, and item-clicks the nav list. SharingTest, TwitterTest, StorySectionsTest and PhotosVideosTest each repeat this with small differences in idle times and wait conditions. I'll pull it into a common AppTest base class that owns mActivity, start(), server teardown, fragment and dialog lookup, choose, and list/story opening helpers such as openList(section, rows) and openStory(list, row).

In this class the @Before becomes launchApp(), which calls start() and then keeps the extra 300 ms idle that the xlarge-land layout needs. drawer() and currentPage() stay local. I should check that the base class's choose and fragment behave like the removed ones, including the 500 ms idle after navigating, or that the tests here tolerate a shorter settle. The existing tests should keep passing unchanged as proof that the base class reproduces the old setup.